The Barrows bank task only records that it has scanned the bank once. It should instead record whether a restock is pending, meaning the scan found supplies to buy, so that later steps and re-scans act on actual shortages rather than a one-off "already looked" marker.

Right now BarrowsBankTask3 keeps a static hasScanned boolean. The test resets it to false, runs runRoutine, and expects it to be true, with bankEntries holding three buy offers: 12625 x5 @14000, 11980 x5 @25000 and 8007 x40 @900. A flag like that only says a scan happened. It probably stops the bank from being checked again, and it does not tell anything downstream whether there is something to buy. The state worth tracking is the restock need, so I am replacing the flag with needsRestock rather than adding a second boolean beside it. Two booleans could drift apart.

The test reset has to clear needsRestock as well as bankEntries. After runRoutine on a bank with missing supplies, the test should assert that needsRestock is true and check the same three offers. I probably also want a case where nothing is missing, to pin that the flag stays false then. Every other reference to hasScanned in the project still needs a look, and each one has to move to the new meaning, not just the new name.